A settings node can't be shown on its own today: nothing puts its screen into an activity's content and lets the user step into sub-screens. We need a way to host a node's settings screen as a list inside any themed activity, dismissible later. We also need nodes to reload rows whose state may have changed while the screen was away.

BaseSettingsItem only exposes getChildren, which returns an empty list by default. No method on it displays anything. Callers that want a node's screen on screen have no entry point. So I'm adding a final bind method on the base class. It takes the activity and a ScreenNavigator, creates a RecyclerView with a LinearLayoutManager, and adds it to activity.getContentContainer(). It wraps the list in a RecyclerHolder with a MainScope and hands the navigator to holder.container. ScreenContainer then sets the PreferenceAdapter and records the binding. Because the method returns the holder, the caller owns teardown through dispose(). Making bind final keeps every node on the same hosting path. It does mean the view is attached before any adapter is set, which is harmless.

I'm also adding an empty refresh() hook. Nodes whose rows reflect changeable state override it; the default does nothing. What calls refresh and when still needs a look. A test should check that bind adds exactly one RecyclerView to the content container and that its adapter lists the navigator's screen items, with the rows of expandable sub-screens inlined. It should also check that clicking a non-expandable sub-screen swaps in that sub-screen.